The choice screens need one card style for any item with a title, such as speech models and mode options. Today ItemCard only accepts a Caption. It should also accept a missing modifier, so callers without one can still get the standard 68dp card.

Right now ItemCard takes a Caption, imported from app.captions.ui, and a non-null Modifier, to which it applies height(68.dp). It picks the red colour pair, or the green pair when ready is true, and hands both to CardContent. Caption now implements UiState and exposes title, and CardContent already takes a UiState. So widening the item parameter to UiState costs nothing, and lets ModeItemCard pass a ModeOption straight through. It also lets LazyListContent hand its list entries, cast to UiState, straight to ItemCard. I could add an overload per item type, but that would duplicate the card for no gain.

The modifier becomes Modifier?, because ModeItemCard forwards a nullable one and the test calls ItemCard(null, …). A null falls back to the plain Modifier before the height is applied. I also import CardContent from app.ui.choice and R explicitly. A test should check that a null modifier still renders a clickable card, and that ready shows as selected.